The feedback screen's code for choosing a default email address, like the category and tile-container code, calls the Guava library only through short, unclear names such as h, j, ai.d, b() and c(). That makes the intent hard to read and review. The calls should use Guava's normal public names, and the behaviour of the account lookup must not change.

When the account list is empty, FeedbackFragment sets the email to an empty string. Otherwise it finds the first account whose type starts with accountType. If there is none, it falls back to the first account whose name matches Patterns.EMAIL_ADDRESS, and failing that it uses the empty string. All of this goes through unclear names: h is the optional type, j is the predicate with method a, ai.d is find-first, and b() and c() are the presence check and getter. The logic itself is sound, so I want a one-for-one mapping that leaves it alone: Optional, Predicate.apply, Iterables.tryFind, isPresent() and get(). I'm choosing tryFind rather than find because find throws when nothing matches. I could rewrite the lookup with plain loops, but keeping the Guava form keeps the change mechanical and matches how I'm converting AppCategory and the tile containers at the same time. The build needs Guava under its public package names; I still need to confirm that in the dependency setup.

A test should cover both prefix matching (a type that only begins with the account type still matches), the fallback to an email-shaped name, and the empty result when neither lookup matches.